The cardless beneficiaries screen no longer compiles. It still calls the API client under its old class name, ApiClientProvider. It also uses the old service method names getClientAuthority and cardLessBeneficiaries, which the MobileBankingApi interface no longer exposes under those names. The screen should talk to the current client class and service methods again. The same request paths, function codes and callbacks should stay, so that the authority check and the beneficiary list load as before and the build succeeds along with the other screens being brought in line.

This fragment builds a RequestCommonDT from the session map returned by loadSession. It then calls fillCommonWsRequest on a fresh ApiClientProvider instance. After that it gets a secure service from the ApiClientProvider singleton and enqueues two calls. The first is an authority lookup, fillCommonWsRequest'd with "clientAuthority/getClientAuthorityN" and handled by ActionDispatcher2 with code 1. The second is the beneficiary list under function name "M11CPO10" and path "cardLess/beneficiaries", handled by BeneficiaryCallback2 with code 0. The client class is now called ApiClient, and the service methods follow a call-prefixed or path-matching naming. So the references here point at names that are probably gone.

The fix is a rename at each call site: ApiClient for construction and getInstance, getClientAuthorityN for the authority call, and callbeneficiaries for the list call. I keep buildSecureService, because it still exists on ApiClient; CardLessActionListener and Banks use it the same way. I leave the request construction, function codes, logging and callbacks alone. I also keep the local variable name apiClientProvider even though its type changes. Renaming it is cosmetic, and keeping it keeps the edit small. Banks switches from getApi to buildSecureService, but this file already used buildSecureService, so nothing like that is needed here.

I still need to check the MobileBankingApi declarations. getClientAuthorityN and callbeneficiaries should take RequestCommonDT and return calls that fit ActionDispatcher2 and BeneficiaryCallback2. Other cardless callers also need moving, including CardLessActionListener's resend and change-status calls. A test should pin down that both requests still carry the same path and function name, and that the callbacks receive their codes 1 and 0.